The overrides of chevronEngaged in the gate renderers each name their parameters differently (index/subIndex/angle, index/step/angle, i/j/a), so nobody can tell from a signature what the arguments mean. Other locals have misleading names too, such as a "slot" flag for separator groups and "invSize" for the camouflage slot count. Names should be consistent and describe their contents, with no change in behaviour.

Right now every subclass of GateRenderer overrides chevronEngaged with its own parameter names. The Pegasus renderer uses index, subIndex and angle. The Classic renderer uses index, step and angle. The Universe renderer uses i, j and a and ignores them. The Pegasus and Classic renderers pass the arguments straight on to PegasusScreens.chevronEngaged. I'm renaming all three overrides to one set of names: chevron, index, spacing. The float is the spacing between positions, not an angle being tested, so "spacing" fits better. Positions and types stay the same, so every call site keeps working. The base declaration in GateRenderer and PegasusScreens.chevronEngaged itself probably need the same names, and I still need to check them.

In the Pegasus mesh loop, the boolean named slot is true for the "separator" group. It selects SCREENS copies, so I'm calling it separator. In SGBaseContainer, invSize actually holds SGBaseTE.numCamouflageSlots, so I'm renaming it camouflageSlots and updating the comments that mention it. I'm also dropping the redundant Slot cast on field_75151_b.get. None of this changes behaviour, so the existing rendering and shift-click transfer behaviour should stay the same, including ZPMs going to a supergate's ZPM range.